Task scripts such as the hunter banking task, the bank withdraw task, the cooking quest bot and the agility tasks all read player progress variables through a TaskUtils helper whose name ends in an unexplained "2". The suffix suggests a second or alternate reader, which leaves maintainers unsure which accessor is correct. There should be one clearly named way to read a varp value, with every task using it, and quest-stage checks, completion conditions and status messages behaving exactly as they do today.

Today the hunter banking task reads progress almost entirely through TaskUtils.getVarpValue2. It reads intConstants[3] to decide whether to head to the nearest bank, and whether resting is allowed when the value is zero. It reads intConstants[14] to pick which spot and object to use at each stage and which status string to show. The same value drives isComplete, which needs it to be at least intConstants[56] and Hunter to be at least intConstants[17]. There is also a debug println of that value at the end of the loop. Other tasks follow the same pattern: BankWithdrawTask, RecipeDisasterBot, RoguesDenAgility with its literal varps 302 and 307, RoguesAgilityTask and RooftopAgilityTask.

The problem is the name, not the behaviour. A "2" suffix implies a first variant that callers should know about and avoid. Anyone adding a stage check has to go and read TaskUtils to learn which one to call. I want a single accessor named getVarpValue and every task calling it, so the question stops coming up.

I could leave getVarpValue2 in place as a thin alias, or add getVarpValue as a wrapper and migrate callers gradually. Either way two names would stay live and the confusion would continue. Instead I'll change every call site in this file and in the other task files in the same pass. That way the remaining helper in TaskUtils carries only the plain name. TaskUtils itself, and any other file still calling the old name, probably change alongside this. I still need to search the whole project so that nothing is left calling getVarpValue2 and the build stays clean.

The replacement must have the same signature and return type as the old call, or some comparisons in this file change meaning. One check compares the character literal '\000' with the result, which only works as a zero test if the return is numeric. Every stage branch uses == against an int constant, and the bank check uses <. In BankWithdrawTask the value goes into isFalse, isPositive, isLess and isGreaterOrEqual. RecipeDisasterBot passes it to lessThan, isEqual and isZero. If the helper I keep actually reads a different source, such as a varbit rather than a varp, or returns another type, all of these checks would quietly shift. Before switching, I need to confirm the kept implementation reads the same value the "2" variant did.

This file needs nothing beyond the call sites. The shouldRest logic, the distance checks against spot2 through spot7 and the Hunter level checks all stay as they are. The println stays too, now printing through the renamed call. I'll keep the edits to the calls themselves so the stage logic is easy to compare before and after.

A test should pin down that, for a fixed varp id and a stubbed client value, getVarpValue returns exactly what the old accessor returned, including zero. It should also check the thresholds. isComplete in this task should be false when the stage value is below intConstants[56] and true when the value is at or above it with enough Hunter. BankWithdrawTask.isComplete should flip at intConstants[3], and the agility tasks should pick their course at the 302 and 307 boundaries of 60 and 5. A compile-time check that no reference to getVarpValue2 remains would catch any missed caller.